Debug-only behaviour such as throwing on bad input, debug logging and debug toasts is gated in several ways: a `DebugSwitch` class that lives in more than one package, with both `isDebugEnabled()` and `isDebug()` in use. The app should have one debug check so these paths behave consistently and can be maintained in one place.

In `AppUiUtils.getCamelText`, a null `strings` or `sizes` array, or arrays whose lengths differ, throws a RuntimeException when `DebugSwitch.isDebugEnabled()` from the debug2 package is true. Otherwise the method falls through and returns empty. Other callers use `DebugSwitch` from the config and debug packages too, and `CommentPopupRouter` calls `isDebug()` rather than `isDebugEnabled()`. This leaves it unclear which flag governs which behaviour. I want every caller on a single `DebugConfig.isDebugEnabled()` in debug2, not a choice of one of the existing `DebugSwitch` variants, since it is ambiguous which of them is meant to win.

Here the work is just the import and the one call site. The guard condition and the non-debug fallthrough stay as they are. The sibling callers in `ExternalActionManager`, `ActivityTaskManager`, `CommentPopupRouter`, `ShareDialog`, `CodeConfig` and `PluginUpgradeManager` move the same way, and any remaining `DebugSwitch` users still need a look. A test should cover mismatched lengths: it throws with debug on and does not throw with debug off.